Click-listener lambdas in SimCardDetailActivity and other activities name their view parameter in scattered, numbered ways (v1, v3, v12, view1). None of these lambdas uses the parameter. The names make reading and search harder, and the parameter should simply be called v everywhere.

In SimCardDetailActivity the listeners for normalQuestionText, flowRechargeText and comboRechargeText take parameters named v1 and v3. The cancel button in the unbind dialog uses v12. The rechargeRecordText listener right above them already uses v. The numbering probably comes from earlier nesting or copy-paste, and it means nothing now. None of these bodies reads the parameter: they are either empty or they call unbindDialog.dismiss(). So renaming to v cannot change behaviour, provided v does not shadow an outer local.

Java rejects a lambda parameter that shares a name with an enclosing local. That is why I still need to check that no surrounding method declares a local v. Other activities have the same pattern, such as mGetCodeBtn in FindPsdWordActivity and btn_allow in RedeemProductCategoryActivity, and they get the same rename. A clean compile is the real test, because no runtime behaviour changes.